The countdown screen crashes on devices that have no default ringtone set, or whose default ringtone cannot be played. The crash happens when the five-minute warning or the end-of-time alert is due. The alert should still appear, just silently, in that case. There is a second problem after returning to the screen. When time has already run out, the timer starts ticking again instead of staying stopped. When a timer is already running, a later restart can leave two timers counting down at once, so the display moves at double speed. Only one countdown should ever run.

Today fiveMinDialog and endDialog each build a MediaPlayer straight from RingtoneManager.getActualDefaultRingtoneUri with the TYPE_RINGTONE type. They then call setLooping and start on it right away. Later, stop and release run in the dialog's onDismiss or, when there is no deal, in a Handler callback after 2000 ms. Nothing checks the player. The lookup returns null when the user has no default ringtone, and passing that into MediaPlayer.create is not something I want to rely on. MediaPlayer.create itself returns null when the source cannot be prepared. Either way the next call on mMediaPlayer throws, and that happens right when the user most needs the alert.

I will read the URI into a local variable first. The player is built only when the URI is non-null, and every use is wrapped in a null check: setLooping and start, plus stop and release in both onDismiss listeners and in the delayed Handler runnable. The dialog and the notification cancel still run whether or not there is sound, so the alert degrades to silent instead of failing. I could fall back to the notification or alarm ringtone instead. That would pick a sound the user did not choose, though, and it still needs the same null handling, because any of those lookups can come back empty. So the silent path is the minimal fix.

The second issue is in onResume. The seconds field comment says -1 means nothing is held in memory, so onResume restores from the saved alarm. Any non-negative value currently makes onResume call initContext again. When the countdown has hit 0 that restarts ticking past the end, which is wrong. I will change that branch to fire only when seconds is above 0, and update the field comment so it says a positive value resumes and 0 leaves it stopped.

initContext also overwrites the timer field with a new Timer and never cancels the old one. onResume can start a timer while a dialog sits on top, and if initContext then runs again from another path, the first Timer keeps firing and two tasks decrement seconds at once. I will call the existing cancelTimer at the top of initContext. That helper should be checked to confirm it tolerates a null timer and clears the field properly. The endDialog dismiss listener also touches timer to cancel the auto-close, so I need to make sure resetting it in initContext doesn't interfere with that path.

On edge cases, a null ringtone with lastDeal null still posts the 2000 ms runnable, which now does nothing. With lastDeal set, the dialog is shown and dismissing it still cancels the notification and, in endDialog, the timer. Looping is only ever set on a real player. With seconds at 0 in onResume, the screen shows the finished state without restarting the count. With seconds at -1 the restore path is unchanged.

A test should pin these down. First, with no default ringtone configured, both the five-minute warning and the end alert show their dialogs without throwing, and dismissing them does not throw. Second, resuming the activity after the countdown has hit zero leaves seconds at 0 with no new ticks. Third, calling initContext twice in a row leaves exactly one timer decrementing, so the displayed time drops by one per second.